Imports across the codebase point at the same classes through inconsistent packages. GameContext sits under core or app, Callback under thread, task or callback, ListUtil and ViewUtil under util, and HeroInheritPage under ui.window. This card-binding file has to follow the consolidated package layout so it compiles again and stays consistent with everything else.

This binder currently imports GameContext from the core package, Callback from thread, ViewUtil and ListUtil from util, and HeroInheritPage from ui.window. Other files refer to these same classes through different packages, such as app.GameContext, task.Callback and callback.Callback. That means the packages have been reorganised. The consolidated homes appear to be display for GameContext, sync for Callback and the loaders, calc for the utility classes, and ui.hero for the hero inheritance pages. HeroInheritPage itself now probably declares ui.hero, since sibling hero pages declare that package.

The fix is only to retarget the imports. No behaviour changes here, and the other imports, such as ConfigCache, IdentifyTask2, the model classes, ConditionalOpenListener and CardBinder, stay as they are. I keep explicit imports rather than wildcards so any missed move still fails to compile. Every other file referencing the old packages needs the same treatment, and I should grep for leftovers. A clean build is the real test, and the screen using this binder still needs a quick smoke check.